The TV gossip screen is hard to read and maintain because the code calls its pager and its analytics through one-letter methods such as viewPager.a(...) and com.umeng.a.c.a/b. It also loads gossip pictures through a loader and callback pair that the rest of the app is moving away from. The screen should do the same things in readable terms: set up the pager, switch tabs, report the pause/resume session, and fill the list's picture pool. This should match the other screens being converted alongside it, so the codebase reads consistently and further work on it is safer.

Today TVGossipActivity drives its ViewPager through overloaded one-letter methods. During setup, viewPager.a is called with the ViewPagerAdapter, then with 0, then with a PageSelectedListener. In the click handler, viewPager.a(n) is called for classify1 through classify4. Which overload does what depends only on the argument type, so a reader has to infer that a(int) means "go to page". The analytics calls are com.umeng.a.c.a(this) in onPause and com.umeng.a.c.b(this) in onResume. Nothing in those names says which one ends the session.

The fix is to use the descriptive names throughout. The adapter call becomes setAdapter, the index calls become setCurrentItem, and the listener call becomes setOnPageChangeListener. For analytics I import MobclickAgent and call onPause and onResume. The comment in onPause says the call is paired with the one at the start of onResume, and the placement stays as it is: onResume still makes its call first, before the enabled-flag handling. ProgramParadeActivity, UserSearchActivity, StarContentActivity, WeekTVGuideActivity, VideoPlayerActivity and TVGuide_StarActivity get the same treatment, so this screen should follow their pattern rather than keep its own style.

fillAdapter currently builds an ItemImageLoader per item and passes an AdapterImageCallback. I switch it to ImageLoader2 with loadImage and a GossipImageLoadCallback2. The behaviour of the method stays the same. Items are appended through addItems, and each item's getMode() is the id and getEndDate() the URL. A non-null bitmap is pooled immediately through FunnyPicsAdapter2.putBitmap under Integer.valueOf(id), followed by notifyDataSetChanged. Otherwise the callback fills in the picture later. The comment naming the callback has to be updated so it doesn't point at the old class. I also drop the ItemImageLoader import and add ImageLoader2. The ImageLoader import is still used elsewhere in the file, so it stays. I still need to check that GossipImageLoadCallback2 exists with a constructor taking the activity and the adapter, and that it does what AdapterImageCallback did: pool the bitmap by id and refresh the adapter.

There are a few edge cases. The tab handlers set currentTab and the indicator before switching pages, and the listener probably calls back into setIndicator on page change. The switch itself is unchanged, so that re-entry behaves as before. The stored preference file "imageLoag" and key "openORclose" must not be touched, as the comment there warns. The MobclickAgent calls must stay paired so sessions aren't double-counted or left open.

A test should check that tapping each classify button selects the matching page index 0–3, and that the page-change listener is registered after the adapter is set. It should also check that fillAdapter pools a synchronously returned bitmap under its mode id and refreshes the adapter, while a null return leaves the pool untouched until the callback fires. Finally, it should check that pausing and resuming the activity reports exactly one pause and one resume to analytics.